The paywall's stack should render through its proper stack layout instead of a generic node. Stacks often have no click or dismiss handler, and those stacks must still compose and recompose correctly without crashing or requiring the caller to invent placeholder handlers.

Today `ItemListContentLambda` declares `onClickCallback` and `onDismiss` as non-null `Function0<Unit>`. It also imports `briletra.StackStyle`, but the stack's style type is `BrileTra`. The stack layout now builds this lambda as the block of its restart group, and the callbacks it receives are nullable: `stackComponent` casts the incoming handlers to `Function0<Unit>?` and passes them on. A non-null constructor cannot take those values, and the style type would not line up either. I am aliasing the import as `BrileTra as StackStyle` so the fields that refer to `StackStyle` keep their spelling while pointing at the real style class.

I could substitute no-op lambdas for missing handlers before building the restart block. I will not, because a recomposition should get back exactly what the first composition received, including null. I still need to check that the lambda's invoke only forwards these callbacks and never calls them directly. A test should compose a stack with null click and dismiss handlers, force a recomposition, and confirm that the same style and callbacks (null included) come through to the layout.